When no push token has been saved on the device yet, the app sends the backend an empty token. That happens, for example, after signing out and signing back in before the token refresh callback has run. The user then gets no push notifications. The token Firebase already holds for the device should be used whenever none is saved.

Right now `UserActions.getFcmToken` only reads `PrefUtils.getFCMToken`, so the token is only ever filled in from preferences. If that value is null or empty, the method returns "". Preferences are probably written only when the refresh callback fires. After a sign-out deletes the token, or on a first run where the callback hasn't run yet, the user config sent to the backend therefore carries no token. Firebase itself may still have a perfectly valid one.

I'll keep the stored value as the first choice, and only when it is null or "" ask `FirebaseInstanceId.getInstance().getToken()`. That lookup can also return null, so the existing null-to-"" guard stays at the end. I could instead force a token refresh, but reading the current token is simpler and doesn't block. A test should sign in, run `UserConfigProcess`, and check that the backend user's `fcmToken` matches Firebase's token. It should then sign out and check the token is cleared and a fresh one is issued. After signing back in, the new token should reach the backend.